Screen and component callbacks are typed with a mix of the project's own `functions.BodySource`/`functions.Function1` and other callback types. The same call sites also use Kotlin's function types, so callers pass lambdas that do not match cleanly. All of these callbacks should use Kotlin's standard function interfaces, so that handlers can pass between screens and the code compiles.

Right now the player screen in this file wraps `onClose` and casts it to `rb.Function0` before handing it to `ConditionalLaunch`. The search screen casts `onBack` to `functions.BodySource` for `ScreenComposable`. Meanwhile `ScreenComposable`'s constructor, the `playerScreen` entry point, `SpeedSheet`, `ContentScreen` and the components are all moving to `kotlin.jvm.functions.Function0` and `Function1`. Once they move, these two casts no longer match the types those constructors expect, so they have to change with them. I'm keeping the `asF0` wrapping as it is and changing only the cast target. The trailing lambda here is already typed as `kotlin.jvm.functions.Function2`, so aligning on the Kotlin types is consistent. Adding adapters between the two type families would only add another layer.

`ConditionalLaunch`'s constructor presumably needs to accept `kotlin.jvm.functions.Function0` as well. I still need to check that before the cast compiles. The `rb.c_2` use for `onSpeed` stays as it is for now. A test should confirm that closing the speed sheet still runs `onClose`, and that the back button on the search screen still calls `onBack`.